The screens and requests for the older API now in this app cannot build or run. They expect the application object to hold the login state and user details, the session token, an id for this install, the app's package info, the server clock offset from out-of-step answers, the last-refresh times of cached lists and read-post marks, and a way to send the signed HTTPS requests. None of that exists on the application object. Users must stay logged in across launches, be fully logged out on request, and have requests signed with the server's time.

The application object today handles only startup and shutdown. It sets up JPush, JMessage, ShareSDK, Umeng and the image loader, and on terminate it stops ShareSDK and clears the image cache. It keeps a static instance that other helpers reach through getInstance. It has no notion of a logged-in user, no preferences access of its own, and nothing about the server clock. The code for the older API calls all of these on the application object, both statically and on the instance, so that is where they need to live. I could put them in a separate preferences or session class. But then every call site in that code would need rewriting, and the callers already treat the application object as the one shared place.

The user is stored as flat "user.*" entries in one preferences file, "lorbetro.pref", not as a serialized object. That lets the older code change one field at a time through updatePartUserInfo, and lets logout drop everything by prefix. isLogin checks whether "user.uid" is greater than 0, so the uid has to be stored as an int. updatePartUserInfo parses that one key and falls back to 0 when the text is not a number. That fallback means a bad value reads as logged out instead of crashing. getLoginUser returns null when nobody is logged in. Otherwise it fills the new User bean from the stored fields, with empty strings as defaults. cleanLoginInfo walks every key and removes only those starting with "user.", so the install id "app.uniqueID" survives a logout. getAppId makes a random UUID the first time and keeps it after that.

The clock offset goes in its own preferences file keyed by TIME_DIFFERENT, in seconds, defaulting to 0. There are two ways to set it: a plain long, and the raw answer of a call that came back with ret_code -9. For the second, JsonUtils.getStringFromJson gives "" when the field or the object is missing. Long.parseLong then throws NumberFormatException. I catch that and log it through LogUtil, so a malformed answer leaves the stored offset alone instead of bringing the app down.

The last-refresh times and read-post marks should reuse getCacheList and putCacheKeyList, which the new methods call and which are probably already in this class. That needs a look to confirm their signatures match a file name, key and value. addToHttpsQueue only tags the JsonPostHttpsRequest and starts it. Whether that class is present in the build, and whether start really delivers on the main thread as the older code assumes, also still needs checking. getPackageInfo returns an empty PackageInfo when the package cannot be found, so callers reading fields from it get defaults rather than a null.

Other pieces have to come along. These members depend on the User bean and JsonUtils, and the imports for Context, SharedPreferences, PackageInfo, PackageManager, the request class, User and JsonUtils have to be added.

A test should pin down several things. isLogin is false on a fresh install, and becomes true after updatePartUserInfo("user.uid", "12"). A non-numeric uid leaves the user logged out. getLoginUser returns the stored name and token. cleanLoginInfo removes every "user.*" key but keeps the install id, and getAppId returns the same value across calls. updateTime with an answer lacking timestamp_offset neither throws nor changes a previously stored offset, while a valid offset is read back by getTimeDifferent.